The composable code in the player UI (the slot lambdas for the icon/title rows, the server picker and its per-server rows) writes node properties through an opaque helper, u0.d_2.R. It is hard to tell that these calls apply the measure policy, composition locals and modifier to the node being emitted. I want these calls to use the standard Compose runtime API for applying node properties, with the same behaviour, so the layout-emission code is readable and consistent with the other UI files getting the same treatment.

Every layout node emitted in this slot lambda follows the same pattern. The code checks inserting to choose between creating and reusing the node, calls useNode, and then writes properties through u0.d_2.R(setter, value, composer) for the measure policy (e2.j_2.f), the composition locals (e2.j_2.e) and the modifier (e2.j_2.d). The compound key hash (e2.j_2.g) is handled separately behind a guard: it is written only when inserting, or when the remembered value differs from the current hash. The helper name tells a reader nothing. The call shape (setter, value, composer) matches what the Compose runtime exposes as Updater.set, so a direct call to that reads as what it is: applying a property to the current node.

My plan is to import androidx.compose.runtime.Updater and replace each u0.d_2.R call with Updater.set, keeping the same argument order and the same composer variable. This touches composer2 in the row and box, composer3 in the icon row and the column beneath it, and composer4 in the server column and in each row inside the ServerType loop. I am not wrapping this in a local helper or renaming the setter locals, because the goal is to match the runtime API directly. The other UI files in the same pass (UpdateDialogContent, PlayerScreen, DownloadUiKt) make the same swap, and some also switch state factories to SnapshotStateKt and PrimitiveSnapshotStateKt. This file has no such state calls at the edited sites, so only Updater is needed here.

I am deliberately leaving the key-hash block alone. It still goes through a0.g_2.r under the getInserting / areEqual(rememberedValue, keyHash) guard. Rewriting it is a different concern, and I want to keep that condition exactly as it is. The other calls in this lambda also stay as they are: a0.r_2.e for the box policy, z0_2.a, s1_2.b for the icon, y6_2.b for text, and the consume calls for colors and typography.

The main risk is semantic drift. I have to confirm that u0.d_2.R really is the Updater.set equivalent: does it compare the value before applying, or always apply? If its change check differs from Updater.set, recomposition could skip or repeat modifier and policy updates. That needs a look before I finish. Group balance is a separate concern. The comment says each startReplaceGroup pairs with one end(false) and each startReusableNode with one end(true). I am not touching any group calls, so that pairing should hold. I will still avoid moving any statement across those boundaries.

Inside the ServerType loop the setter fields are read inline (e2.j_2.f and so on) instead of through locals. I will keep that form and change only the call target. The selected-row check compares selectedBackend.getValue() with serverType by identity, which is correct for an enum. It is unaffected.

For verification, the file needs to compile with the new import and no leftover references to u0.d_2.R. At runtime, the player's server-selection UI and the icon/title rows should lay out and recompose exactly as before. A useful test is a Compose UI test that renders the picker, selects a different server, and asserts that the selection indicator moves and the row modifiers and locals still apply. That would catch a mismatch between the two update paths.